Saving a clue image from the full-screen image view goes through the room event sender, which has nothing to do with images or rooms in this context. Saving should go through the shared file utilities instead, so this fragment no longer depends on room code just to store a bitmap.

Right now the long-press dialog's confirm handler in ImageDetailFragment calls RoomEventSender.saveImage with the activity, the image URL and the bitmap loaded in onActivityCreated. This ties an image-viewing fragment to a room event class, which is an odd home for file saving. The app.common package probably already offers FileUtils2.saveBitmap, which takes the URL and the bitmap without a context. So I import FileUtils2 and call it in place of the room helper. The trackDialog call after it stays as it is.

The bitmap can still be null when the URL was empty, as the existing comment says. I need to check that saveBitmap handles a null bitmap and an empty URL without crashing. I also need to see whether it does what saveImage did for user feedback or gallery registration, since it no longer receives a context. A test should confirm that tapping the positive button with a loaded bitmap writes a file and that a null bitmap does nothing harmful.